The analytics tests have to skip a leading entry in the recorded AppsFlyer log, slicing from index 1 or reading index 1, before they reach the events the test actually fires. That offset is brittle and hides unexpected calls. The recorded AppsFlyer log should hold only the events the test triggers, so assertions can cover the whole list.

Right now logs("AppsFlyer") starts with one entry that no test step causes, probably something the harness or SDK setup emits. So the event-order test compares against subList(1, 4), and the purchase test reads get(1) to find the af_purchase line. With that offset, a stray call in the first slot or after the expected events slips by unnoticed, and any change to setup shifts every index. Once the leading entry no longer reaches the recorded log, I can assert that the full log equals the three expected events and that the purchase event is at get(0). I would rather drop the noise at its source than keep adjusting offsets, and I still need to trace where that first entry comes from.

Asserting the whole list makes the check strict: an extra or missing AppsFlyer call now fails the test. This fits with moving the PurchaseTest check from a regex to reading orderID through JSONObject, which adds a throws Exception clause to settlingTickets. Other tests that index into the AppsFlyer log probably need the same check.